The screens hosted in the tabbed menu panel do not agree on what their lifecycle methods are called. Some use enter/exit and paint, the character panel uses load/unload, and the party screen uses render and onShow. The tab panel drives them through only one of these sets. Screens that use another naming have their setup, teardown and drawing skipped, or have to match by accident.

The wanted outcome is one consistent vocabulary for layout, show, hide, draw and input handling across every element. The tab panel should then invoke each hosted screen the same way, with the current ordering kept as it is.

Today the tab panel sets each element's size and parent link and then calls `buildLayout`, both for the root element and for every tab it adds. While painting, it delegates to `paint` at `y + 20`, the open tab if there is one and otherwise the root. On `show` it calls `rootTab.onEnter`. When a tab is closed, it calls `onExit` on the tab and then `onEnter` on the root. When a tab is opened with the 5 key, it calls `rootTab.onExit` and then `tab.onEnter`. Other keys reach an open tab through `handleKey`; when no tab is open, only the 2 and 8 keys reach the root through `handleKey`.

That contract only works for screens that happen to use those names. The character panel does its resource work in `load`/`unload`, so it needs a look whether anything else calls those. The party screen has `render` for drawing and `onShow` for what is really layout work, since it adds its text rows. The menu and detail screens follow the enter/exit/paint style.

Rather than teaching the tab panel about several dialects, I am settling every element on one set: `layout`, `show`, `hide`, `draw` and `handleInput`. `show` also matches the name the tab panel itself already overrides from `Panel`. The character panel's load and unload map to show and hide, so its portrait and icons are fetched on display and dropped when it leaves. The party screen's onShow maps to layout, because that is what it does. Two other references in this file follow names that changed elsewhere: the tab width now reads `GameView.gameWidth / 7`, and the mode value of 2 is assigned to the field now called `scrollY`. I still need to confirm that field means the same thing in the base panel. Every other `Element` subclass and any caller of the old names also has to move, or it will silently stop being invoked.

The order has to stay exactly the same: the outgoing element is hidden before the incoming one is shown, in both directions. A test should drive open and close of a tab and check the hide/show order. It should also check that the character panel's images are present after show and cleared after hide, that content draws at a 20-pixel vertical offset, and that the arrow keys still reach the root through `handleInput` when no tab is open.